Deleting homework submissions from the list can remove the wrong row. If I tap delete on one submission and then start a second delete before the first reply comes back, the success reply for the first delete removes whichever row the latest tap pointed at. The same can happen if the list shifts between the request and the reply. The list then no longer matches what the server holds until it is reloaded. A successful delete should always remove the submission that was actually deleted, no matter how many deletes are in flight or how the list changed in between.

Right now, tapping `icon_delete` stores the tapped row in `selectedPosition` and then calls `confirmDelete` with the submission id. The request goes out under the plain tag "deleteHomework". When a reply with status "1" arrives, the handler calls `homeworkItems.remove(selectedPosition)` and `adapter.e(selectedPosition)`. The reply carries only the tag, so the handler uses whatever `selectedPosition` holds at that moment. A second delete tap overwrites that field before the first reply lands. Any earlier removal also shifts the indices, so the stored index can point at a different submission or past the end of the list.

The cause is that the reply cannot tell which submission it belongs to. I could keep a queue of positions, but indices still go stale once rows are removed. The id is already passed to `requestHomeworkDeletion`, so I'll put it in the tag as "deleteHomework:" + id. The handler will then match with `startsWith("deleteHomework:")` and take the id back out with `substring`. It finds the row that currently holds that id by scanning `homeworkItems` with `getSubmissionId()`, and removes that index from both the list and the adapter. Removing from the list and the adapter at the same index keeps the two in step, as before.

For edge cases: if the row is already gone, or the list is null, the lookup returns -1 and nothing is removed. This is better than removing by an index that may be out of range. The success message still goes through `onFailure2` either way. Ids are compared with `equals` after a null check, so a null id just finds nothing. The "0" status branch is unchanged. `selectedPosition` is still assigned on tap, and I'll leave it there. I should check whether anything else reads it. I'll also rewrite the comment near the tap handler and the javadoc to describe the new tag. Other tag checks use `equals`, so the prefix match should not collide, but that is worth checking.

A test should start two deletes, answer them out of order, and assert that each answer removes the matching submission. It should also cover a reply whose id is no longer in the list, and confirm that nothing is removed in that case.